When the app launches offline and there is no cached feed file, the splash screen never reports the missing content. The user should see the "no response" message next to the "internet required" message, and the splash timer should still run out and move on normally.

Today getLocalXML opens the cached XML file, joins its lines, and parses them with NetConnection.parseTheResponse. If the file is missing, the FileNotFoundException branch only prints the stack trace and falls through, returning whatever localHash held, which is null if nothing was parsed yet. Nothing records that the content is absent. So the offline, no-cache path probably never reaches the code that shows the no_response message, which seems to depend on XmlResponseHandler.xmlContent.

The fix is to set XmlResponseHandler.xmlContent to false in the FileNotFoundException branch. That reuses the flag that already stands for "no content" instead of adding a new signal. The IOException branch stays as it is, because a read error on an existing file is a different case from having nothing cached. I also need to update the doc comment to describe this.

The test should go offline, launch, and wait until no_response is shown. It should then check that internet_require is also shown and that the splash timer still finishes the start.